Recreating the screen's mouse manager leaves the old one registered, so mouse and screen events reach two managers and get handled twice. Also, a "paste more" request with no paste in progress should do nothing instead of running the continuation logic.

In the mouse manager setup, a new MouseMgr is built through createInstance and then registered as both a screen mouse listener and a screen listener. It is a local variable, so if this setup runs again, for example after a DBCS or configuration change, the previous manager is never unregistered. Both managers then receive box and URL events. I want to keep the current manager in a field. Before registering a replacement, I remove the old one from both listener lists. The field is null on the first pass, so that case is skipped. Using the same object for both removals mirrors the dual registration.

In the morePaste path, pasteOffset can be -1, which is the field's initial value and means no paste is pending. The existing check only handles an offset at or past str.length(). A negative offset would fall through into substring handling. Returning early when the offset is below zero is the simplest fix.

Tests should check two things. After the mouse manager is created twice, only one manager gets events. A "paste more" with the offset at -1 should change nothing and raise no error.